The drip effect screen has several failure paths that leave users stuck or crash the screen. Picking a photo that cannot be decoded crashes the screen instead of showing the "please select a picture" message, and even when that message does appear, the wait dialog keeps spinning. When the category list cannot be saved, the screen fetches categories over and over without end. Offline with an older category cache, the screen opens with no tabs at all. Each of these should end cleanly: a clear message, no stuck dialog, one fetch, and the cached tabs shown offline.

In onCreate, when not returning from another screen, the code sets ImageUtils.overlay by passing the result of BitmapFactory.decodeFile for the first entry of MyApplication.imageList straight into scaleIfLarge and then rotateBitmapByExif. decodeFile returns null for a file it cannot read, such as an empty file with a .png name, and that null goes straight into those helpers. Even if the overlay ends up null, showOriginalImage logs the bitmap's width and height without a check, so it throws there. A comment above it already says as much.

My fix is to decode into a local variable and assign the overlay only when the decode succeeds, so it stays null after the reset just above. I also guard the log line in showOriginalImage and still hand the null bitmap to previewView. I am not adding an early return in onCreate, because startSegmentation already checks for a missing overlay and probably ends in the branch that shows R.string.please_select_picture. That branch shows the toast but never dismisses waitDialog, so the user is left with a spinner over the message. I add waitDialog.dismiss() there, before the toast.

For categories, the fetchCategories callback saves pref_last_load_time, calls cacheCategoriesJson, and then calls loadCategoriesIfNeeded again. The comment assumes the new cache is now there and the hour count is 0. If the write silently fails and nothing was cached before, CategoryStorage.read returns null. loadCategoriesIfNeeded then goes back down the fetch path, and the callback calls it again, without end. I could have cacheCategoriesJson report success, but reading the cache back is simpler and covers any reason the cache is missing. If a read of "DripArtCategoryName" returns something, the recursive call is safe, even if it is an older cache, because the hour count is now 0 and it builds the pager from what it reads. If it returns null, I show "Something went wrong try again later" and stop.

The offline branch in loadCategoriesIfNeeded is reached when the cache is stale and there is no network. The categories list was cleared earlier in the method, and that branch calls setupViewPager without filling it, so the pager has no tabs. Stale data is better than none when offline, so I add CategoryStorage.parseCategories(cachedCategories) to the list before building the pager. I leave the stray LinearLayoutManager construction alone; its purpose is unclear and it has no visible effect. The javadoc on loadCategoriesIfNeeded and the comment at that branch both need to match the new behaviour.

Edge cases include a zero-byte or corrupt image, a stale cache that parses to an empty list (the tabs are then empty, as before), and a fetch that succeeds while an older cache exists but the new write fails. In that last case the old cache is reused rather than the error shown, which seems acceptable.

Tests should cover three things. First, opening the screen with a broken image file ends with the wait dialog hidden and the please_select_picture toast as the latest toast. Second, when the server returns categories that cannot be cached, the server receives only one request. Third, with an old pref_last_load_time, a cached list and the network reported as off, the pager has tabs. A related case in the same test file, where the cut-out cannot be saved, probably needs its own dialog handling elsewhere, so I'll check that path separately.